The reply callbacks, such as the one that refreshes the return progress list, extend a base class called only `d` and override a method called only `a`, with a status parameter typed `d`. Nobody can tell what these do. Give the base class, callback method and status type descriptive names across the project, and keep behaviour exactly as it is.

ReturnProgressCallback extends com.braneza.BeeFramework.c.d<JSONObject>. It overrides a(String, JSONObject, com.external.a.b.d) and first forwards to owner.a(url, jsonObject, data). After that it handles the reply, and a null jsonObject produces no notification. The names carry no meaning, and the same pattern repeats in every callback class. That includes AddressInfoCallback, CategoryCallback, OrderPayCallback and ReturnProgressMoreCallback. I rename the base class to BeeCallback, the method to callback and the status type to AjaxStatus. I leave the packages alone, which keeps the change to a pure rename.

The rename has to land all at once. That covers the base class itself, the status class, every subclass override, and owner methods like OrderService's a, which the callbacks forward to. Any call site that invokes a() on the base also has to change. Because of @Override, the compiler reports any override that still uses the old name. A test should check that a reply still reaches the owner's callback and then updates the list the same way as before, and that a null reply is still ignored.